The quick-camera listener talks to the camera library through internal, unclearly named classes instead of its public API. It extends `i6.a_2`, takes `i6.c` options, and reads the result size through fields `a` and `b`. For photos it builds its own save task with a new `Handler()` and posts it to a worker thread fetched from `WorkerHandler`. To find the last selected image it calls an unclearly named collections helper. This is fragile and hard to read. The photo and video flows should behave the same but depend only on the camera library's documented types and calls.

Right now `QuickCameraListener` subclasses `i6.a_2`, and `onCameraOpened` takes `i6.c` before handing off to `QuickCameraActivity.handleCameraOpened`. When a picture arrives it does several things. If `canSelectMore()` is false, it deselects `kotlin.collections.r_2.Z(imagePicker.selectedImages)`. It builds a file through `CameraUtils.getOutputMediaFile` and wraps it in `CameraPhotoCallback`. It also fetches an unused `i6.e_2.a`, creates a `Handler()` on the calling thread, and builds an `i6.d_2` from the data, file, handler and callback. Finally it posts that task to `WorkerHandler.get("FallbackCameraThread")`. The video path has the same deselect step, and both flows read width and height through `size.a` and `size.b`. Every one of these names is unclear and reaches into library internals. The same names show up in `CameraPhotoCallback`.

The camera library already exposes all of this publicly. `CameraListener` is the base class, `CameraOptions` is the open argument, and `PictureResult.toFile(file, callback)` writes the bytes on the library's own worker thread and then calls back. `CameraPhotoCallback` would implement `FileCallback`. `Size` has `width` and `height`. So I can replace the hand-built task, the `Handler` and the `WorkerHandler` lookup with a single `result.toFile(photoFile, photoCallback)`. I could instead keep the manual posting and only rename the types, but that still ties the listener to how threading and saving are done internally. The public call probably also brings the callback back to the main thread, as the old `Handler()` on the calling thread did. That is worth confirming.

`Z` looks like it returns the last element, so `selectedImages.last()` fits. One edge case matters: `last()` throws on an empty list. It is only reached when `canSelectMore()` is false, which should mean something is already selected. I should still check that this holds when the selection limit is zero, and how the old helper handled an empty list. The duration retrieval in the video path and the rest of the `GLImage` building stay as they are.

`CameraPhotoCallback` has to change alongside this. It needs to implement `FileCallback` instead of `i6.f_2`, and use `size.width` and `size.height`. A test should pin down a few behaviours. A captured photo ends up in `selectedImages` with the result's width and height. When the picker is full, the last previous selection is deselected before the new capture is added. A video keeps its duration, or 0 when the retriever fails. `onFileReady` should still run, and with a null ready file the size should be 0.